The city region file (app_address_city.csv) downloads, but nothing reliably loads its rows into the on-device region store or records it as imported. Once it is downloaded, its rows should be imported and the file marked done, so addresses and freight lookups have complete regions.

AddressUpdateLogic imports AddressDataManager from com.fennefen.db.address. The region store now lives in com.fennefen.data.address, so I point the import there. Other files that still reference the old package probably need the same fix, and I need to look for them. importFromFile is private synchronized. Its comment says it reads one JSON object per line and deletes the file only after a full read. It also says the closing "complete" call runs even when the file is absent or reading fails, so buffered rows always reach saveAddresses.

The download callback for the second file becomes its own class in the same package. It has to call importFromFile, so I drop private and make the method package-private. I don't make it public, because this is an internal step and package scope is enough. It stays synchronized, so two imports can't interleave.

The callback checks whether the path is an existing file before it imports. It sets the imported flag only when the file was present. A missing or null path still goes through importFromFile, so buffered rows are flushed, but the flag stays unset. A test should check three things. A present city file lands in the store and sets the flag. An absent file leaves the flag clear. Rows buffered before the complete call still get saved.